The detail screen no longer builds against the current view model and top bar data types. Values like the top bar's visibility and navigation actions, the request-action flag, the intent, the folder item, the exit flag, the contextual-menu flag and the description map are now reached through explicit get and set calls instead of plain property access. The screen should compile against these types again and behave exactly as before. That means the same top bar visibility, launching the deployment intent at most once per request, the info dialog, back navigation and action-sheet toggling.

Right now the screen reads and writes its state through Kotlin property syntax: `state.displayTopBar`, `state.requestAction = false`, `state.intent`, `state.folderItem`, `state.shouldExit`, `state.showContextualMenuItems`, `state.detailDescriptionItemMap`, and on the top bar side `topAppBarData.visible` and `navigationBarCapabilities`. The related code in other places now calls `getVisible()`, `getNavigationBarCapabilities()`, `setTitle(...)` and `getFolderItemList()`. So these types probably expose accessor functions now, and property syntax no longer resolves against them. The fix is to rewrite each access as the matching get or set call. I am not adding wrappers or extension properties that would keep the old syntax alive, because the rest of the codebase is moving to the explicit calls and one style is easier to follow.

Behaviour has to stay exactly the same. `setRequestAction(false)` must stay inside the `getRequestAction()` branch and run even when `getIntent()` is null, so that a recomposition does not launch the intent again. Nothing is shown when `getFolderItem()` is null, even if `showInfoScreen` is set. The top bar visibility is still copied on every composition. The `LaunchedEffect` for the action sheet is now keyed on `getShowContextualMenuItems()`. I need to check that this getter still reads Compose-observable state, or the effect will stop re-running when the flag changes. `state.showInfoScreen.value`, `state.topBarActions` and `state.createFolderItemData` keep their current form. I still need to confirm they remain properties or plain functions on the state type.

Elsewhere, the other callers of these types need the same rewrite, and some already have it. A test should check three things. First, the intent is launched once and the flag is cleared, with the flag also cleared when the intent is null. Second, the top bar hides when `getDisplayTopBar()` is false. Third, the action sheet is shown or hidden when the contextual-menu flag toggles.